The results screen's observer and the Teatime, Lunchtime, hot, cold, overdue and predictions observers call helpers with opaque names like `q4.a0_2.t` and `f0.f_2`. Nobody reading them can tell what they do. They hide the "no data" image and sort results by title. These calls should use readable, well-placed helpers so the screens are easier to understand and maintain, with behaviour unchanged.

In `ResultsObserver`, variant 0 builds the item list by sorting the received list with `f0.f_2(5)`. The class's own comment says variant 5 orders results by title, so Lunchtime comes before Teatime. When items exist, the observer shows `rvList` and passes `ivNoDataToDisplay` to `q4.a0_2.t`, which judging by its use hides the empty-state image. Neither name says any of this. The comparator class is being moved into `app.home.list` as `TitleComparator`. The hide call is going to `ViewUtils.hide` in `app.util`. I only swap the references and add the two imports. Keeping the variant argument of 5 means the sort order stays identical. Rewriting the comparator inline would spread the logic around and risk changing the order.

The same `q4.a0_2.t` call shows up in `TeatimeBallsObserver`, `ColdBallsObserver`, `PredictionsObserver`, `HotBallsResultHandler` and `OverdueNumbersResultHandler`, and they all need the same substitution. I still need to confirm that `ViewUtils.hide` matches the old helper's visibility value, GONE versus INVISIBLE, because layout could shift. A test should check that a non-empty list leaves `rvList` visible and the image hidden, and that Lunchtime results sort ahead of Teatime.